The dialog-click listeners still point at the quality-choice helper under app.cast and at EpisodesAdapter under app.ads. Those types now live elsewhere, so the build breaks. The listener needs to reference the current locations so it compiles and the episode and quality-choice actions behave as before. An unused reactive import should also go.

Today ActionClickListener imports app.ads.EpisodesAdapter and app.cast.QualityChoiceListener, and it imports reactive.ObservableSourceBase even though it is probably unused. In case 6 it casts target to QualityChoiceListener and then opens the chosen StreamSource at the first link's url, passing the trailing 0 through unchanged. The quality-choice helper is now ads.WebDialogHelper, in the same package as CastSessionHolder. From this listener's side, EpisodesAdapter resolves under app.listeners. So I repoint both imports, change the case 6 cast to WebDialogHelper, and drop the stale reactive import.

This only changes the type, not the behaviour. Case 6 should read the same fields as before, which probably includes the helper's parent. The same cast appears in DialogActionListener, PlayerChoiceClickListener2, EmbedClickListener, AdActionClickListener and ServerPickerClickListener, and every one has to move together. Any leftover reference to the old type fails the build. The app.listeners classes drop their now-redundant EpisodesAdapter import. A test should pin down that case 6 still launches the first link of the selected source and hides the dialog.